A lot of code around the game world reads it under names that GameWorld does not offer. Callers ask for players, effects, armies and resources instead of nations and pieces. They look effects up by reference with findEffect. They read the world codec as `loader` rather than `COPIER`. The child list on a piece's clip is now reached as `stack`, not `children`. As things stand, these callers and the world do not line up, so the project does not build. The world should answer to every name its callers use, with each name giving exactly what the existing accessor gives, and nothing else about the world should change.

Right now GameWorld exposes the world codec only as `COPIER`. It exposes nations through getNationCount and getNation, pieces through getPiece, getPieceCount and findPieceById, and rulers through getRuler, getRulerCount and getRoot. Two places reach into a piece's clip for its children by the field name `children`. The first is the visibility pass, which walks them from the last index down to 0 and calls updateVisibility on each. The second is removePieceTree, which keeps taking the last child while the list size is above 0. Callers elsewhere have moved on. ObjectVisibilityRule already calls world.findEffect(this.target), and the related classes read nations as players. So GameWorld is missing names its callers depend on, and it still uses a clip field name that those callers no longer use.

I want the smallest fix that keeps a single implementation of each accessor. Going back and renaming every caller is one option, but the callers use several different words for the same thing. That is clearly the convention, since Loader, ListEntry, ViewHost and CommandoPresenter are all gaining forwarding aliases in the same way. So I add thin final methods that each delegate to the existing accessor. Player names go to getNation and getNationCount, and countPacts goes to getPactCount. Effect and army names go to getPiece and getPieceCount, and the lookup by reference goes to findPieceById. getResource and getResourceCount go to getRuler and getRulerCount, and getMainResource goes to getRoot. `loader` is a static final that points at the same COPIER instance, so there is still only one codec.

For the clip, the fix is a straight rename of the field access in both loops. The logic must stay identical. The visibility loop still runs backwards from size - 1 to 0, so carried pieces share the bordered piece's origin. The removal loop still pulls the last element each time, and because removePieceTree shrinks the list, the loop ends. I need to confirm that the clip type really names its list `stack` and that get and size behave the same as before. I also need to look for any other use of `children` on clips in the project.

There is one overload to watch: getEffect takes either an int index or an UnsignedByte reference. The parameter types differ, so resolution is unambiguous. Since every alias only forwards, edge cases carry over unchanged. In particular, getResourceCount keeps getRulerCount's size - 1 result, and the reference lookups return null wherever findPieceById does.

A test should check that each alias returns the same object or count as the accessor it wraps on a populated world, and that `loader` is the same instance as `COPIER`. It should also remove a bordered piece that carries children and assert that its clip stack ends up empty. Finally, it should run visibility for a bordered piece and confirm that its carried children get vision from the same origin.